The debug output screen keeps its log adapter in a static field named mDebutOutputAdapter. "Debut" is a typo for "Debug", and the bootloader screen has the same misspelled field. The names should read correctly so the code is easier to search and read. This is part of a wider cleanup of unclear local and field names across the app, and nothing the user sees should change.

Right now TabDebugOutputActivity declares a static ArrayAdapter<String> mDebutOutputAdapter and uses it in four places. onCreate creates a new one on each run. The LogHandler Runnable reads the static field and adds incoming message strings to it. The adapter is bound to the lstDebugOut ListView, and the "Setting up debug output." line is pushed into it. The handler is built only once and reads the static field, not a captured reference, so renaming every use keeps that behaviour exactly. A partial rename would fail to compile, so I get a clear error rather than a silent mismatch.

I'll rename the field to mDebugOutputAdapter here and make the same rename in TabBootloaderActivity, which has its own field with the same typo. The two are separate static fields, so neither rename depends on the other. The field is package-visible, so I'll search the project for any other code that reads mDebutOutputAdapter. Nothing reachable by reflection or string lookup should depend on the name, though that still needs a quick check. A test only needs to confirm that the build succeeds and that log lines still show up in the list.